BlendMeApplication.instance currently points to a separately constructed application object instead of the one Android actually created and attached. Code that uses that static reference gets an object with no context behind it. The static instance should be the live application, and a test should confirm this.

Right now the startup code in BlendMeApplication, which probably runs in onCreate after the WebView data directory suffix is set, assigns instance = new BlendMeApplication(). That object is never attached to a base context by the framework. Anything that later reads BlendMeApplication.instance and calls getApplicationContext, resources, preferences or system services through it will probably fail or act strangely. The fix is to assign this, since the running object is the one the system set up. Creating a new instance is never correct for an Application subclass. Passing the context around everywhere would be a bigger refactor, and the static accessor is probably used in many places that still need a look.

In HomeTest, I'll check the splash activity right after Start.launch(). I'll assert that splash.getApplication() is the same object as BlendMeApplication.instance. The check must use identity (assertSame) and not equals, because identity is exactly what the bug breaks.